In BytesDownloader, the private helper that reads the response stream is named as if it produced a string, but it returns raw bytes. The name should describe what it actually returns so readers don't mistake it for text decoding. The download path itself also has a needless temporary variable that should go.

BytesDownloader opens an InputStream from a Downloader and passes it to fetchDataAsString. That helper writes the stream into a ByteArrayOutputStream, reading in 8 KiB chunks per its comment, and returns a byte[]. Nothing in it decodes text, so the "AsString" suffix is simply wrong. Because this class is meant to hand back binary data, the name could make someone think a charset conversion is happening. I'll rename it to fetchDataAsBytes. While I'm in there, I'll return its result directly rather than storing it in a local `data` variable first.

Behaviour should not change. The method stays private and static, keeps its parameter and return types, and the IOException and JsonSyntaxException handling in the caller remains the same. Since the method is private, the only call site to update should be the one in this file, though I'll search the project for any other references to be sure. Existing tests that check the returned bytes ought to pass unchanged. A useful check is that binary content that is not valid UTF-8 comes back byte-for-byte identical.